The two JSON-to-Event parsing paths, one taking a context and one not, use local names that read wrong. A boolean called `disableShowOnMonth` actually holds "show on calendar", which is the opposite of what its name says. The classification lookups are named `classfication`, `mCalssifyEvent` and `c`, which are misspelled or meaningless. Anyone reading the fallback logic can easily misread it. The locals in both blocks should be renamed so that each name says what the variable holds. Parsing behaviour must stay exactly the same.

Both parsing blocks do the same work. Each reads `classifyID` from the JSON, defaulting to "0", and looks up two classifications through `DBOpenHelper`. One lookup is for ID "0" and the other is for the parsed ID. Each then turns the ID "0" classification into a string with `Classification.getClassification`. If `classifyEvent` is blank, equals "null", or the parsed ID has no local classification, `classifyEvent` is replaced with that default string. Later, each block reads `disableShowOnMonth` with a default of 0, compares it to 0, and passes the result to `setShowOnCalendar`. The only real difference between the blocks is whether `getInstance` receives a context.

The problem is naming alone. `disableShowOnMonth` holds true exactly when the server flag is 0, so the variable means "show" while its name says "disable". The existing comment in the first block already has to explain that the flag is inverted. `mCalssifyEvent` is misspelled, uses a member-style prefix on a local, and is a Classification object rather than an event string. `classfication` hides the fact that it is specifically the ID "0" default. `c` says nothing at all.

My plan is to rename the locals in place. The ID "0" lookup becomes `defaultClassification`. The lookup for the parsed ID becomes `storedClassification`, because it is only used as an existence check against the local database. The string `c` becomes `defaultClassifyEvent`, which matches the `classifyEvent` it replaces. The boolean becomes `showOnCalendar`, matching the setter it feeds. I could instead flip the comparison to `!= 0` and keep the "disable" name with a negation at the call site. That adds a logical step and risks an inverted bug, while renaming leaves the expression untouched. I am not renaming the `getClassficationByID` method or the JSON keys. The method may be called elsewhere and still needs a look. The JSON keys are a wire format, so "disableShowOnMonth" stays as the key string.

Both blocks need identical treatment so they stay parallel. If I rename only one, the next reader may assume the two blocks differ in behaviour. The explanatory comments only exist in the first block. I will leave them as they are, since they describe behaviour and not variable names. I should also check that none of the new names shadow or clash with other locals further down in these methods. `showOnCalendar` in particular could collide with a field, though a local would simply shadow it, and the setter call doesn't depend on that.

The edge cases should behave exactly as before. If `disableShowOnMonth` is missing, the default of 0 gives true. If it is nonzero, the result is false. If `classifyEvent` is literally "null" or whitespace, it falls back to the default. A present `classifyEvent` paired with an unknown `classifyID` also falls back. I am not changing any of that here, including the fact that the default classification itself might be null before it reaches `getClassification`.

Because this is a rename, tests should pin down that behaviour is unchanged on both parsing paths. One case is JSON with `disableShowOnMonth` 0, which should show on the calendar, and one with 1, which should hide it. Another case is a valid `classifyEvent` with a known `classifyID`, which should be kept. Two more are a known ID with a blank or "null" `classifyEvent`, and an unknown ID with a non-empty `classifyEvent`, and both should yield the ID "0" classification string.